Logging out clears the app's session locally, but the backend never learns which session ended, so the token stays valid on the server. Logging out should end the session on the backend too, so a token from a logged-out session no longer works.

Today HttpService.Logout posts the logout request code with no fields of its own. Whatever token and userid get attached come from HttpUser, and by the time the request is sent, LoginService.postLogout has already emptied HttpUser.token and HttpUser.userId. The server gets a logout with blank credentials and has no way to tell which session to drop. I considered reordering so the request goes out before the clearing. But that touches the logout flow and the UI timing, and the app should still drop the session locally even if the network call lags.

Instead I plan to remember, in fields(), the last non-empty HttpUser.token along with its userId. Logout then sends those explicitly as "token" and "userid". The remembered values are only overwritten while a token is present, so blank requests after logout won't erase them. In the existing log-out test, I'll capture HttpUser.token before clicking log out. After the local-clearing asserts, the test should wait until the backend store's userOfToken for that token returns null.